Across our Parcelable model classes, the overrides of writeToParcel and the CREATOR's newArray take a parameter named just "i", which says nothing about what it holds. Name these parameters for what they mean, to match Android's Parcelable contract, so the code reads clearly and consistently.

In WebViewSession, writeToParcel(Parcel, int i) packs cookies, requestUrl and the other fields into a Bundle. The int is the flags argument from the Parcelable contract, and the method never reads it. The CREATOR's newArray(int i) uses the int as the length of the returned array. The name "i" reads like a loop index, so a reader has to work out what it is. I rename them to flags and size, the names the Parcelable and Creator documentation uses. Only the parameter names change. The Bundle packing, the keys and the array allocation stay exactly as they are, so the parcel layout is untouched and nothing needs migrating.

The same cryptic naming recurs in many sibling models: GMShopItem, GMCampaignRule, GMCampaignRestriction, GMHistoryBrowseResult, GMItemGetResult, GMBridgeCampaign, the Ichiba classes and others. I rename those in the same pass so the convention stays uniform. Because parameter names are not part of the override signature, no callers change, and the existing round-trip behaviour needs no new test. Compiling is enough to confirm that every body refers to the renamed parameter correctly.